The precise-answer model no longer fits the shared Exercise contract that the other answer types are moving to. It overrides an `answer` and a `title` property, and it builds its API payload with the old `title`, `userInput` and `subExercice` fields. It should expose its identifier, title and correction the same way the other answer types do, so that exercise trees containing precise answers compile and serialize consistently.

Right now PreciseAnswer overrides an `answer` property that returns toDto() and a `title` property that returns exerciseId. It recurses into children through `it.title` and `it.answer`. Its PreciseAnswerApi puts exerciseId under `title` and the text under `userInput`. The Exercise interface is being reshaped around an `exerciseId` property, a `getTitle()` that defaults to that id, `getCorrection()`, and a `setChildren` that takes a nullable list and defaults to a no-op. Sorting, drag-drop and couples answers already go through getCorrection(), so PreciseAnswer is one of the classes that is out of step. I am making exerciseId an override and replacing both properties with function overrides. I am keeping the explicit getTitle() instead of relying on the default, since it returns the same value anyway.

The payload follows the unified API shape: userInput goes to `answer`, the child corrections go to `subExercises`, and `exerciseId` is passed through. Null children must still yield a null `subExercises`, not an empty list. The `subExerciseApi` map is still built and still never used.

Tests should check several things:
- toDto maps the input, id and child corrections in order.
- Null children stay null.
- getTitle equals exerciseId.

Any remaining callers of `.answer` or `.title` still need a look.